The portfolio view models (setting a representative portfolio, toggling show status) and several sibling view models are hard to read and maintain. They depend on unclear type and helper names for the subscription handle, the debug check and the toast call. They also schedule their requests differently from the rest of the app. They should read like ordinary RxJava and utility-library code and follow the same threading convention, without changing what users see when a request fails.

Right now MainPageZuHeViewModel types its subscription holders as ce.Disposable. On failure it gates a toast on d_2.h() and shows it with ToastUtils.u(s). It only calls observeOn(RxSchedulers.main()), so it never says which thread the request subscribes on. That probably means the network call starts on whatever thread calls the view model, often the main thread. The unclear names hide what these calls do. The debug check is AppUtils.isAppDebug(), the toast is ToastUtils.showShort, and the handle is io.reactivex.disposables.Disposable. The sibling view models I am touching use the same pattern, and they should end up consistent with each other.

Instead of adding a subscribeOn next to each observeOn, I use compose(RxSchedulers.io()). It is probably the shared transformer that handles both threads in one place, so every call site gets the same treatment. The failure behaviour has to stay as it is. In setRepresentPortfolio's observer the toast still appears only in debug builds, the stack trace still prints, and the disposable is still released. In updateShowStatus the failure callback still calls showLongToast(s) and disposes. The self-disposing var pattern also stays, including the case where a callback runs before the assignment and the null-safe dispose skips. I still need to check RxSchedulers.io() to confirm it observes on main, because the LiveData and toast calls rely on that. A test should confirm that the request runs off the main thread, that callbacks arrive on the main thread, and that the toast appears only in debug builds.